Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The framework already infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup blocks harder to read. The wanted outcome is that these lookups read as plain assignments with no casts, here and in the other screens and adapters that follow the same pattern. Behaviour must stay exactly the same, including toolbar setup, titles and dialog wiring.

Right now `AskEditCarryActivity` casts every lookup by hand. The toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. The title is fetched as `(TextView) findViewById(R.id.toolbar_title)`. The category dialog casts `ll_delete` and `jubao_listview`. The picture-selector dialog casts `tv_paizhao`, `tv_xiangce` and `tv_delete` from the inflated view. Both `Activity.findViewById` and `View.findViewById` now have the generic signature `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it.

The fix is to drop the cast and let inference do the work. I'm keeping the explicit local and field types, and I'm not switching to view binding or a helper. That would be a much bigger refactor than this cleanup calls for. The inferred cast is still checked at runtime. If a layout ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at the assignment, so nothing changes there.

One edge case needs care. Inference only works when there is a target type. If a lookup's result were chained straight into a method call without an assignment, the cast would have to stay. Every lookup in this file assigns to a typed variable, so none of them are at risk.

The same sweep goes through the other activities and adapters: `AskAddCarryActivity`, `MessageListActivity`, `V1CourseDetailActivity`, `HomeBurshingRecyAdapter` and the rest. That keeps the codebase consistent, and it will probably need a look for any remaining spots. No new tests are really needed. The things to pin down are that the project still compiles against a compileSdk that provides the generic signature, and that the toolbar title reads "提问" and the "发布" button still shows.